The packet-building helpers for unit and channel control have misleading parameter names. The 16-bit value written into the packet is called "payload", although the actual payload is the separate value/valLen pair, and the channel helper's first argument is named after a gateway port global. The ping-status handler also seeds its initial sensors with bare numbers 1 and 2. This makes the protocol code hard to read and easy to misuse. The code should say what each argument and sensor property means, with the packet bytes left exactly as they are.

GenUnitControlPacket and GenChannelControlPacket each take a short called payload and write it with Util.short2byte right after the address bytes. The real data follows it, from value with length valLen, so that short is the command code, and calling it payload invites callers to pass the wrong thing. In GenChannelControlPacket the first parameter, g_GatewayPort, goes into the third byte of the packet (after the 2 and 1 header bytes). The g_ prefix reads like a global, but it is an ordinary argument that picks the channel. I'll rename them to cmd and channel. Java parameter names are not part of the call signature, so callers don't change and no other file needs an edit. The 207-byte length checks and the byte order stay the same.

In the ping-status handler, addInitSensor(mBean, 0, (byte)1) and (byte)2 register the initial sensors for unit 0. I want these to use the named sensor property constants for motion and luminance rather than inventing new literals. I expect SENSOR_PROPERTY_MOTION and SENSOR_PROPERTY_LUMINANCE are already reachable from this class. Before switching, I need to confirm they exist, that their type fits addInitSensor's byte parameter without a cast, and that their values are exactly 1 and 2. If either value differs, the device model built from a ping response would silently change, and that would be a bug, not a cleanup.

None of this should change behaviour. A test should build packets with both generators from fixed inputs and check that the bytes and returned lengths match what they were before. That includes the oversize case, where packetLen plus valLen (plus 7 for addrType 2 or 4 in the unit helper) goes over 207. A second test should feed a ping-status response through the handler and check that unit 0 ends up with sensors for properties 1 and 2.